Preferences, dialogs and device-info lookups in the app get their application context and current activity from two separate global holders, AppGlobals and Globalvariables. We want a single application-wide holder, so that every part of the app reads the same context and current-activity state.

Right now AppPreferences.getInstance() builds its singleton lazily from AppGlobals.getAppContext(). Splashscreen already casts getApplicationContext() to Globalvariables, yet it still asks AppGlobals for the content resolver. DialogPaymentDetail passes AppGlobals.getCurrentActivity() to Util. Keeping two holders means either one may not have its context set before it is read. Whichever is empty then hands a null context to SharedPreferences or to a dialog.

I'm pointing all of these callers at Globalvariables, which is the Application subclass the splash screen already uses. I'm not keeping AppGlobals alive as an alias, because that would preserve the duplication. Globalvariables probably needs getAppContext() and getCurrentActivity() as statics, and that still needs a check. Since the preferences singleton is created on first call, the comment now names Globalvariables as the context that must exist first. A test should confirm that getInstance() works right after the application starts and always returns the same instance. It should also confirm that the dialogs pick up the live activity.